In StatusRecordDao, both getRecordMapByType and getLimitedRecordMap group status records by relative day into a LinkedHashMap. They do this with a local list called just "r". The name tells a reader nothing about what the list holds, so the grouping logic is harder to follow and review than it should be. The local should get a name that says it is the bucket of records for one day. The methods should return exactly what they return today.

Both methods build a LinkedHashMap keyed by the string that formatRelativeDate produces from each record's time. For each StatusRecord, the code checks containsKey on that string. If the key exists, it takes the existing list out of the map and appends the record to it. If not, it creates a new ArrayList, adds the record, and puts the list into the map. In both methods the list is held in a local "r" that is declared at the top as null and reused on every pass of the loop. Reading "r" beside "records" is confusing, and it is not obvious that "r" is one day's slice of the map.

I'm going to rename it to dayRecords in both methods, at the declaration and at every use. I considered narrowing its scope into the loop, or replacing the containsKey/get/put sequence with a single lookup. Either would change structure as well as naming, and I want this step to be a pure rename that is easy to review. The two methods share the same grouping block, so extracting a helper is tempting too. That is a separate refactor, and I'll leave it for later rather than mix it into this change.

Because it is only a rename of a method-local variable, nothing outside these two methods needs to change. The signatures, the query construction, the counter i in getLimitedRecordMap, and the insertion order the LinkedHashMap preserves all stay the same. A test should pin down current behaviour for both methods: records falling on the same relative day land in one list in cursor order, the keys keep first-seen order, and an empty familyId or a missing deviceId or device yields an empty map.